The recycler adapter and its binding-setup helper get imported from several different packages across the gallery and sticker screens: `recycler`, `adapter`, `app.adapter`, `helpers` and `app.util`. Some files also still use a third-party BindingAdapter. This inconsistency breaks compilation and makes it unclear which adapter class is real. Every screen should use the one shared recycler adapter and setup helper.

MediaTypeSetup registers a binding for PhotoModel. It imports BindingSetupHelper from `helpers` and RecyclerAdapter from `recycler`, and calls `BindingSetupHelper.isMultiType` to decide between `multiTypeBindings` and `singleTypeBindings`. Other files in the project already import `setup.BindingSetupHelper` alongside the adapter. I am settling on `app.recycler.RecyclerAdapter` and `setup.BindingSetupHelper` as the single locations. The helper there exposes the type check as `isInterfaceType`, so the call needs that name. It keeps the same argument list and the same branching.

I'm not adding shims or aliases in the old packages. A straight import update keeps one source of truth. AlbumTypeSetup and GalleryTypeSetup get the identical edit. Binders that still reference `com.drake.brv.BindingAdapter` or the old `adapter`/`app.adapter` packages move to `RecyclerAdapter.BindingHolder` too. I still need to confirm that `isInterfaceType` gives the same answer `isMultiType` did, so PhotoModel doesn't switch maps. A test should check that PhotoModel ends up in the expected bindings map.